In the recharge flow, the chosen carrier is stored in the view model under misleading names, "card number" and "nsu". The portfolio's value click logs that field as the analytics extra value. These should read as what they are, the carrier's product name and code, so the recharge code stays understandable and the tracked value is clearly the carrier name.

When a recharge value card is tapped, PortfolioValueClickListener sets the amount from the tapped ProductValue and navigates to recharge confirm. After that it logs a CARD/CLICK event labelled VALOR_RECARGA_CELULAR, whose extra value comes from the view model's getCardNumber(). The comment already calls that value the carrier. CarrierClickListener fills that field with the second element of a carrier pair, so it holds the carrier name. The "nsu" field holds the carrier id. That name also clashes with the recharge id that recharge() sends as terminalNsu. In RechargeViewModel I am renaming these to productName and productCode, and loadPortfolio's parameters to target and productType.

This listener then reads getProductName(). The PACOTE_TV handler needs the same edit. The amount line casts ((ProductValue) ...) before getValue(). I think product.getValues() is probably already typed, so I can drop the cast, but that needs checking. Any other callers of cardNumber or nsu still need a look. A test should pin down that tapping a value logs the carrier name set in CarrierClickListener and still navigates to action_portfolio_to_recharge_confirm.